The asset details description screen calls helper methods that the shared database adapter and date utilities no longer provide under those names. As a result the screen no longer compiles against them. It needs to use the current names so it builds again. Its asset description query and maintenance expiry date display should behave as before.

Right now the screen runs its asset description SQL through `rawQuery` on the XSD database adapter. It formats `MaintenanceExpiryDate` with `CommonUtils.formatDateStringPartial`, using a fixed "en" `SimpleDateFormat` of dd/MM/yyyy. The same calls appear in other report screens, such as the modified bills report. There they are being moved to `getRecordsByQuery` and `CommonUtils.getFormattedDate` with identical arguments. So the cause is probably a project-wide renaming of these helpers, not a logic fault in this screen.

I'll swap in the current names and keep the arguments and the surrounding flow unchanged. That keeps the empty-SQL guard, the exception logging and the cursor close. I'm not adding a local wrapper, since every caller is being aligned the same way. I still need to check that the new methods take the same parameters and return the same `Cursor` and formatted string. A test should pin down that a stored expiry date still renders as dd/MM/yyyy with Western digits, and that an empty query leaves the cursor null without a crash.